Nothing can find out when an option's value changes, so a component holding an option cannot react when a value is set again at runtime. Each time a value is set, interested code should be told which option changed, with its old and new values, so it can apply reconfiguration without polling.

Today Options keeps each option's value in its m_values map. The setter returns early in one case, converts the input inside a try block, and wraps any failure in a ReasonException with OPTION_INVALID. Nobody is told that anything changed. I am putting the listeners on Option itself rather than on Options, because callers care about a particular option, and a list per option spares them from filtering by name. I am storing them in a CopyOnWriteArrayList, as the project's other listener lists do. That way a listener can be registered from another thread, or during a notification, without a ConcurrentModificationException, and each firing walks a snapshot of the list.

Options needs to read the old value before the try and call fireValueChange with the current map entry after the try completes. A failed set then throws before any notification, and the early-return path notifies nobody. Multi-valued options are awkward: the stored value is probably a list that is changed in place, so old and new are the same list. I am documenting that instead of copying the list. Tests should cover three things. A single-valued option should report its old and new values. An invalid value should fire nothing. A multi-valued option should hand the listener the same list, holding the new values.